The component code calls the shared helper layer by several different names for the same job. One file creates an event handler with one call, the next with another. Event dispatch, colour lookup, caller-context creation and service lookup also use names that are unclear or out of step with the rest of the helper surface. This makes the components hard to read and easy to get wrong. The call-to-action footer and its sibling components should use one consistent, descriptive set of helper names. Rendering, click handling and logging should behave exactly as they do today.

In the call-to-action footer, the -1048037474 branch of the event handler passes unhandled events on through ComponentHelper.dispatchDefaultEvent. The row background comes from ColorResolver.getColor with COMMENT_BACKGROUND_FIX_ME. Both click handlers are built with ComponentHelper.createEventHandler: the footer click uses 2129458762 and the icon click uses -1668014541. CALLER_CONTEXT is built with CallerContext.A0A and the "CallToActionFooterComponentSpec" tag. Each of these does its job, but the sibling components build the same kind of handler through createEvent or newEvent. Call sites across the codebase have drifted apart, and A0A says nothing about what it does.

I am settling on one name per operation. ComponentHelper.newEventHandler builds handlers, ComponentHelper.dispatchEvent forwards unhandled events, ColorResolver.resolve looks up colour tokens, and CallerContext.fromTag builds caller contexts. I am also moving service lookups in the other components to ServiceLocator.getInstance. I considered keeping the old names as aliases, but two names for one operation is the very drift I want to remove. Every call site moves to the single name instead. Arguments and constants stay exactly as they are: the same class, context, event ids and parameter arrays, the same colour token and the same tag strings. A rename here should change nothing at runtime.

The edge cases are few but worth checking. The footer handler is created once and assigned both to the builder's attributes and to its clickHandler field. It has to stay a single shared object so both paths reach the 2129458762 branch and call onFooterClicked. The icon handler must still lead to onIconClicked. I still need to confirm that dispatchEvent forwards an event exactly as dispatchDefaultEvent did. I also need to confirm that resolve returns the same colour value getColor did, and that fromTag gives a context with the same tag as A0A. The same care applies to the sibling components. In FollowButtonComponent the session lookups change too, so the values sent to the pages_feed_follow event need a look, not just the method names.

Other places must change in step: FollowButtonComponent, GroupsDiscoverInvitesHscrollCardSpec and SocalHomeNavigationBarComponent, plus any remaining callers. A project-wide search for the old names should find those. Tests should pin down a few things. Tapping the footer calls onFooterClicked and tapping the icon calls onIconClicked. An unrecognised event still reaches the default dispatch. The background colour and the caller-context tag match their earlier values.